The month header package offers only the previous and next arrow icons. Anyone who wants a month calendar header has to build their own row with the arrows, the month name and year, and the navigation. I want a ready-made default month header, matching the week one, that shows the current month and steps a month back or forward when the arrows are tapped.

Right now this file only defines DefaultMonthHeaderPreviousIcon and DefaultMonthHeaderNextIcon. They are tinted Images whose content descriptions are "Previous" and "Next", and nothing lays them out. On the week side, the same row is needed: an arrow calling the move callback with -1, then the month and year centered, then an arrow calling it with 1. So I'm putting that row into a shared internal CalendarHeader that takes a date, an onMove callback, the two icons and a modifier. The month version then becomes a one-line public DefaultMonthHeader that passes in monthState.start and monthState::moveBy. That way the two headers can't drift apart.

MonthState keeps the first day of the month, so crossing the end of a year falls to the plus(months, MONTH) call. A test should begin at 31 December 2025 and check "December 2025". After Next it should show "January 2026", and after Previous twice it should show "November 2025". That covers both directions and the year rollover.